Some SIP servers have no port stored for one of their transports (UDP, TCP or TLS). For those servers, two things fail with an internal error. Deleting the server fails. Updating one of its ports fails when the stored value for that port is empty. Either operation should work whether or not a transport has a port. On delete, the IP filter rules for the ports that do exist should still be removed. On update, setting a port where none was stored should count as a change, so the new port is checked for conflicts as usual.

There are two places where a missing port breaks things. In the delete path, after the virtual address rows go, the service builds the list of ports with `List.of(sipStackCfg.getUdpPort(), sipStackCfg.getTcpPort(), sipStackCfg.getTlsPort())` and passes it to `netIpFilterRuleDao.deleteByPorts`. `List.of` rejects null elements, so any unset port throws before the filter rules are touched. In the update path, each port block compares the stored value with the incoming one as `(int) getSipServer(id).getXxxPort().get() != sipServerJson.getXxxPort().get()`. The `(int)` cast unboxes the stored value, so a null there throws as well. A port the user is setting for the first time is exactly the case that needs validation, so this fails in the worst place.

For deletion, I build the list from a `Stream.of` of the three ports, filter with `Objects::nonNull`, and collect with `toList()`. Rules for the ports that exist are still removed, and absent ports are skipped. Order and the comment about loading the configuration first stay as they are. One edge is a server with no ports at all, which produces an empty list. I still need to check how `deleteByPorts` behaves with an empty list, in particular whether it builds an empty `in (...)` clause.

For the comparisons, I use `!Objects.equals(stored, incoming)`. Two things would go wrong with simply dropping the cast and using `!=`. It would compare references once both sides are `Integer`, and that is wrong for port values outside the small-integer cache. Unboxing would also fail on null anyway. `Objects.equals` treats null against a number as different, so `validatePort` runs with the same protocol numbers and field names as before (6 for tcpPort and tlsPort, 17 for udpPort). Equal values still skip validation, so resending the current port keeps working. The stored side is still read through `.get()`. If the wrapper can be empty rather than holding null, that call needs a separate look.

Tests should cover several cases. Deleting a server with one port unset should succeed and remove filter rules only for the set ports. Deleting with all three unset also needs a test. Updating a port whose stored value is null should call validation and save the value. Resending an unchanged port above 127 should not trigger validation.